The version-screen view model, and several other classes, mark nullability and check parameters with helpers whose names are unclear: `@e_2`, `@d_2`, and a call like `l0_2.p(owner, "owner")`. Readers cannot tell what they mean without tracing them, and the IDE, lint and Kotlin callers probably cannot see the nullability contract at all. I want these classes to use the standard, widely recognised nullability annotations and parameter checks. Behaviour stays the same: nullable fields remain nullable, and a null lifecycle owner is still rejected.

AppVersionVM keeps three public fields, `version`, `licensedBy` and `releaseNote`. All start null and change through the setters, or by direct assignment, since the fields are public and not final. Each field, getter and setter parameter carries `@e_2`, which is plainly the "nullable" marker. The `owner` parameter of `observeLifecycle` carries `@d_2`, the "not null" marker, and is checked with `l0_2.p(owner, "owner")` before the view model adds itself as an observer. Other classes use the same trio plus `l0_2.o` for checking expression results, for example in `createRepository` in DiscountProductVM and QrChildVM. The meaning is clear from usage, but the names are unclear, and tools will not treat them as nullability annotations.

I'll change `@e_2` to `org.jetbrains.annotations.Nullable` and `@d_2` to `NotNull`. I'll change `l0_2.p` to `Intrinsics.checkNotNullParameter`, and in the other classes `l0_2.o` to `checkNotNullExpressionValue`. I prefer these over androidx annotations because the code already follows Kotlin's calling pattern, passing the parameter name as a string. The JetBrains pair matches what the Kotlin compiler itself understands.

The same swap has to happen in TokenResp, DiscountProductVM, QrChildVM and the other files using these helpers. TokenResp also moves from `w_2` to `DefaultConstructorMarker`. It still needs a look whether the build already exposes kotlin-stdlib and the JetBrains annotations to these Java sources. I should also confirm that the old `l0_2.p` threw the same exception type, so callers see no difference.

A test should pin down three things:
- `observeLifecycle(null)` still fails, with a message naming "owner".
- A fresh AppVersionVM returns null from all three getters.
- Each setter accepts and stores null.